The moments feed tests mount MedalFragment2 by hand. They build a bare FragmentActivity, add the fragment to the content view and force a visibility hint. Users never reach the feed that way. They open the main screen and tap the Moments tab in the bottom navigation. The feed test, the location-overlay test and the photo viewer test should open the feed the way a user does, from the real main screen. The navigation steps should live in one shared place so these tests and the moment detail test all reach the feed the same way.

At the moment, the private show() helper in this test class builds a plain FragmentActivity. It adds a new MedalFragment2 to android.R.id.content with commitNow and calls setUserVisibleHint(true) by hand. The tests then look up views through fragment.getView(). The photo viewer test repeats those same four lines inline. The moment detail test takes a different path: it builds MainActivity, clicks MainActivity.TAB_MOMENTS inside R.id.bottomNavigation, and waits until R.id.rlv_fg_dynamic_content shows up. So the suite has two ways into one screen, and only one of them matches what a user does. The hand-mounted version skips whatever MainActivity does around its tabs, and it fakes the visibility hint instead of letting the tab switch set it.

I plan to replace show() with a public static momentsTab() that copies the moment detail test's steps and returns the MainActivity. Adding a second helper next to the old one would keep two paths alive, so I'm not doing that. Returning the activity rather than the fragment works here because both tests only need views, and findViewById on the activity reaches into the fragment once it is attached. The wait on rlv_fg_dynamic_content becoming non-null matters, because the fragment may not have inflated yet when performClick returns. The overlay test then checks fl_fg_medal_reloc_root and the empty adapter on the activity after idling the looper for one second, as it did before.

Other files need matching edits. The photo viewer test should call MomentsFeedTest.momentsTab(). Once it does, it no longer has a host activity to ask for started intents. It probably needs a TestHost.started(Class) helper that finds the launched intent by target class, and that helper still needs checking or writing. The moment detail test can drop its inline copy and call momentsTab() as well. Putting a shared helper in a test class is a little odd, but it saves creating a new support file.

The tests should confirm that going through the real tab still loads the author's moment with location enabled. They should also confirm that with location off the relocation overlay is VISIBLE and the feed stays empty. One edge case: if MainActivity opens a different tab first and loads the feed lazily, the waitFor guard is what keeps these tests from flaking.